In the point CSAT micro-survey list, every row shares the same selected and unselected background drawable objects. When any row's background changes state, other rows can show it too, so the highlighting looks wrong. Each row needs its own background instance, while loading still happens only once per adapter.

Right now getBackgroundDrawable returns the adapter-wide cached drawable from either getSelectedDrawable or getUnselectedDrawable. Each of those loads once and then hands the same Drawable object to every holder. A Drawable carries mutable state such as bounds, callback, level and state set. One instance attached as the background of several views means a change in one row can leak into the others. That is probably the odd highlighting. I want to keep the per-adapter cache so resources load only once. But each holder should get a fresh instance built from the cached drawable's constantState, using newDrawable(context.resources).

constantState can be null for some drawable types. In that case I fall back to loading a new rounded background through SelectableItemUtil.loadRoundedBackground with colorScheme and isSelected. That still gives an unshared instance. The cache comment also needs to say that holders get copies. A test should check that binding two rows returns distinct Drawable instances, while the cached drawable is loaded only once.